When a user toggles excess PV for a manual device in the priorities list, the switch flips at once. If the server answers with an error status or an empty response, the switch stays in the new position and the loading state is never cleared. The toggle should return to its real state and the loading indicator should stop, just as it already does on a network failure.

Right now the toggle handler flips `setExcessPVEnabled` on the manual device at `holder.getAdapterPosition() - 1` before the request finishes, and only `onFailure` undoes it. That method calls `listener.onRequestFinished()`, flips the flag back and calls `notifyDataSetChanged()`. The `onResponse` path has two more ways to fail. One is the unsuccessful-status branch, which logs the code, builds an "API_LoadControl_Activate_Failed_to_Change_Configuration" message and handles 403 specially. The other is the null-response branch, which only sends an "Error_Excess_PV" analytics event. Neither reverts the flip or calls `onRequestFinished`, so the UI shows a state the server rejected and the loading state probably hangs.

I'll repeat the same three steps in both branches, matching `onFailure`. In the unsuccessful branch they run before the error handling, so they still apply when a 403 closes the screen. I'll also change the `onFailure` comment, because it says the revert happens only there, which will no longer be true. Pulling the three steps into a helper would be tidier, but keeping them inline matches the existing style.

One edge case needs a look: `getAdapterPosition()` can return NO_POSITION if the row is rebound while the request is in flight. Tests should cover a non-2xx response, a 403 and a null response. Each should check that the device's excess-PV flag ends where it started and that `onRequestFinished` is called exactly once.